When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments that the fragment manager restores show up stacked on top of each other. A fresh instance is also added beside them. After recreation only the selected tab's fragment should be visible, and no duplicates should appear.

The setup loop in MainActivity builds a tab TextView for each config and then calls selectTab(0). The fragments array starts empty on every onCreate, even when the FragmentManager has already restored the earlier fragments under their tags. selectTab probably creates and adds new fragments when the array slot is null. The restored ones stay attached and visible, so the tabs overlap. I plan to fill fragments[i] with findFragmentByTag, using configs[i].getTabName() as the tag. That only works if selectTab adds fragments under that same tag, which I still need to check. I look them up by tag, not through savedInstanceState, because the manager already keeps them for me.

Restored fragments keep their old hidden or shown state. So before selectTab I hide every non-null one in a single transaction, and selectTab then shows only the current tab. I use commitAllowingStateLoss to stay consistent with transactions committed during onCreate. On a fresh start every lookup returns null, so the transaction is empty. A test should recreate the activity and assert that there is one fragment per tag and that only tab 0 is visible.